The getters that hand out one SharedPreferences file per feature area guard their argument and their result through a helper named `gf.j_2`. Its methods, `f` and `e`, have names that say nothing. A reader cannot tell from a call site what is being checked or what happens when the check fails. The same helper is spread across auth, adapter and other classes.

I want these guards to use the standard, self-describing Kotlin runtime null checks, so their intent is plain at a glance. Behaviour must not change. Each getter must still open the same named file in private mode and give the same failure messages.

Each getter in the companion of `PreferencesModule` works the same way. It first passes `application` to `j_2.f` with the label "application". It then calls `getSharedPreferences` with a fixed file name and mode 0, which a comment identifies as `Context.MODE_PRIVATE`. It passes the returned object to `j_2.e` with a string that spells out the originating expression, and returns it. There are ten such getters: auth, setting, region, basket, search-recently, search-history, favorites, push-settings, installation-info and stories. The file names matter. The comment on the auth getter warns that renaming one would open a new, empty file and lose its contents, so every name stays exactly as it is.

The problem is readability, not logic. The name `j_2` is unclear, and so are its single-letter methods. The call shapes suggest roles: `f(value, "paramName")` looks like a parameter null check, and `e(value, "expression text")` looks like a null check on a platform-call result. Those shapes and message conventions are exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` use. Before replacing anything I still need to open `j_2` and confirm that `f` and `e` really behave that way, including what they throw. If they differ, the swap would change what callers see on a null.

I prefer mapping to the standard intrinsics over the alternatives. One alternative is `Objects.requireNonNull`, but it produces different messages and loses the parameter/expression distinction. Another is dropping the checks altogether, since `getSharedPreferences` does not return null in practice, but that silently weakens the contract for a null `application`. A one-for-one replacement keeps every label and expression string unchanged, including the `\u2026` ellipsis. It also keeps the module's observable behaviour the same. The import of `gf.j_2` gives way to `kotlin.jvm.internal.Intrinsics`. I should confirm the Kotlin standard library is a declared dependency of this module rather than one reached only by accident.

The same helper shows up elsewhere, so doing one file alone would leave the codebase half-converted. `FacebookAuthManager` uses it for its permissions, activity, callback, token and userId checks. `ProductParamsAdapter` and `GroupedProductAdapter` use it for bindings, parents and holders. `ReviewAdapter` uses `j_2.a` for the equality that decides the checked radio button, which should map to `Intrinsics.areEqual`. Since that comparison can see a null `selectedItem`, I have to check that `a` is null-safe in the same way. `ReviewAdapter` also types its listener as `ff.l_2`, which by its use looks like a one-argument function type and becomes `Function1`. Once no callers remain I can look at whether `j_2` itself can go.

The edge cases are few. A null `application` must still fail at entry with a message naming "application", not deeper inside the framework call. Mode 0 must stay 0. The returned instance must be the one the framework produced, with no wrapping.

A test should pin down three things. For each getter, the returned preferences must be backed by the expected file name, so keys written through one area do not appear in another. Passing null for `application` must throw, and the message must mention the parameter name. For `ReviewAdapter`, binding with a null or non-matching `selectedItem` must leave the button unchecked, and a matching item must check it. That shows the equality swap kept its meaning.